The jigsaw tests leak state into each other. A board saved by one test, or an app folder cached from an earlier test's run, can make a later test open a half-played puzzle, where it expects a fresh one. Each test should start from a clean blackcat01 board and leave none behind.

Right now JigsawLandscapeTest and JigsawDragTest reset themselves by removing blackcat01 from AppContainer.taskResources and nulling JigsawDataBase.INSTANCE. That drops the loader, but not the board saved in the database. When the activity finishes, it saves the board through PaintingTaskSaver so that the next opening reads it back. So a later test can reopen a saved game. PaintingTaskStorage.cachedRootPath can also still point at an earlier test's app folder.

I'll put a single forgetBoard helper in JigsawScreens and call it from both setups and from defaultOptions, so teardown also leaves nothing behind. This is better than repeating the cleanup in each test. The helper removes the loader, clears cachedRootPath, and deletes the saved row through jigsawExecuteDao().deleteById. The delete runs on a single-thread executor and is waited on with get(), because the app reads the database off the main thread. Since get() throws checked exceptions, the helper and every method that calls it must declare throws Exception, including the @After methods.

A test should pin down that opening blackcat01 after an earlier test gives a fresh, unsolved board, with both trays filled in landscape.